The Elo difference table used for a player's first rating gives wrong values. Inside the middle band a win rate just under 0.6 scores far above the 72 that 0.6 itself gets, and a win rate of exactly 0 gives 0 instead of -400. Better results must never give a lower difference.

Today stats_calculate_elo_d uses a step table outside 0.4..0.6 and 400*Math.log(p/(1-p)) inside it. With the natural log, p=0.55 already gives 80 and values near 0.6 reach about 160. That jumps over the 72 step at 0.6 and then drops back, so the curve is not monotone. The table steps clearly assume a base-10 curve. With log10, p=0.55 gives 34 and the band stays within -72..72, so it joins both neighbouring steps. I am keeping the step table as it is and only changing the base. Fitting the steps to the natural log would mean retuning the whole table.

The low end has a separate hole. The last branch tests p>0, so p=0 falls through every branch and returns 0, the same as an even record. Making that branch p>=0 gives -400. The method comment needs to describe the base-10 curve and the 34 example. Tests should cover p=0 and 0.005 giving -400, 1 giving 400, 0.5 giving 0, 0.55 matching the log10 value and 0.6 giving 72. A sweep over 0..1 in hundredths should also check that the result never decreases. calculateInitPointsELO probably depends on this table, so I will also check a first-rating case.